The applet code in java_oneVal declares locals it never uses. Its value-parsing routine has an unused offset, and parseIntVar has unused i and l plus a discarded value.length() call. These cause compiler and IDE warnings and make the parsing logic harder to follow. The dead code should go, and behaviour must stay exactly the same.

In java_oneVal, the routine that reads the "numVals" count declares `offset = 0`, and nothing uses it. In parseIntVar, `i = 0` and `l = -1` are declared and never read. `value.length()` is also called as a bare statement, and its result is thrown away. None of these affect control flow or results. `k` is still used for the '=' search, and `status = 2` is still assigned, so both stay. The same kind of cleanup is being applied across the sibling applets (alarm, alarmStatus, pcuStatus, barSlider), so this file should follow that pattern.

I'll simply delete the dead declarations and the no-op call. I won't turn any of them into something meaningful, because that would change behaviour. `value.length()` has no side effect apart from the NullPointerException it would throw on a null value. I'll check how parseIntVar is called to confirm value can't be null there. A test should pin down that parsing "numVals3logival..." still gives the same count and the same parseIntVar return values.